When third-party login fails to fetch the user's info, meaning onComplete gets a status other than 200 or a null map, the wait dialog stays on screen. The user is left stuck behind a spinner. On failure the dialog should close so the user can try again.

Today the onComplete callback only acts when status is 200 and the map is non-null. In that case it builds the Params from mBundle, stores user_info, and calls TwNetApi.querywhetherBinding with querywhetherBindingHandler. Any other result falls through silently. The comment even says it leaves the wait dialog and state as they are, so the spinner shown earlier in the flow is never dismissed. The cause is simply the missing failure branch. The success path probably leaves dismissal to the binding handler, and I should confirm that.

I'll add an else that calls DialogUtil.hideWaitDialog() and change nothing else. mBundle and the other state stay as they are, and I won't add retry or error messaging here. I'll update the comment to match. A test should cover a non-200 status and also a 200 with a null map. In both cases the dialog should be hidden and querywhetherBinding not called. The success path should still reach querywhetherBinding.